View lookups across the app still cast the result of findViewById to the field's type, as in AreaAddWindowHintToast's onCreate and many other activities and dialogs. These casts are redundant boilerplate that clutters the code and draws IDE warnings. Drop them and keep behavior unchanged.

In AreaAddWindowHintToast.onCreate, confirmBtn, tvContent and imgView are each set by casting findViewById to Button, TextView or ImageView. Dialogs, activities and View all offer a generic findViewById that infers its return type from the assignment target, so those casts do nothing. The same pattern probably runs through the other dialogs, activities and RecyclerView ViewHolders. I'll strip the casts everywhere and leave a purely mechanical change: the same IDs, the same assignment order, and the isSuccess check that follows untouched.

One edge case matters. If a layout ID ever pointed at the wrong widget type, the explicit cast would have thrown on assignment. With inference the ClassCastException still happens, because the compiler inserts an implicit cast, so behavior does not change. The generic signature depends on the compile SDK, which I believe is already recent enough but still needs a look. A build plus a smoke test opening these screens is the right check. Imports left unused after the change also need reviewing.